Setting up HTTPS in the request engine always fails with a WarpException, so no HTTPS request can be made. The socket factory from the project's SSL context should be installed as the default for every HTTPS connection, without the reflective setup throwing.

The block resolves classes by name, with a leading digit stripped from each string. The reflective calls do not match the real signatures. getContext on SSLUtil is looked up as taking an SSLContext parameter but is invoked with no arguments. getSocketFactory is also looked up with a parameter. setSSLSocketFactory is an instance method on HttpsURLConnection, yet it is invoked with a null target. So the lookups probably throw NoSuchMethodException, or the invoke fails, and the catch turns that into a WarpException every time.

I'll look up getContext and getSocketFactory with no parameters. I'll resolve getSocketFactory through the SSLContext class rather than sslContextObj.getClass(), because the runtime class may be a non-public implementation whose Method would fail with IllegalAccessException. The static setDefaultSSLSocketFactory is the right call for a null target, and it still takes an SSLSocketFactory. I still need to check that SSLUtil really has a no-argument static getContext. A test should run this setup without an exception and then check that HttpsURLConnection's default factory is the one built from that context.